The audio cache service depends on a connectivity check and a cache directory that nothing provides. Without them it cannot tell whether a network connection exists before it queues a download or deletes a cached file, and cached files have no fixed home. Downloads and deletions should be attempted only while the device has a connected network. Cached audio should live in an "audio" folder under the app's cache directory.

Right now the queueing path and deleteCachedFile in AudioCacheService both gate on NetworkUtils.isAvailable(), but no helper with that contract exists. The queueing path marks the URL QUEUED only behind that check. The cache index also needs a directory before it can build item paths. The helper has no Context, so it cannot reach ConnectivityManager. I want it to hold the application context, handed over once, and to read the active network at each call rather than cache a flag. A cached flag would go stale when connectivity changes. I am naming the check isConnected, since it means "active network is connected". It must treat a null getActiveNetworkInfo() as not connected.

Handing over the context in the service's onCreate, right after the LocalBroadcastManager is obtained, guarantees it is set before any queueing or deletion runs. In the same spot I set AudioCacheMap.cacheDirectory to getCacheDir()/audio. If any other component calls the helper before the service starts, it would fail on a null context, and that still needs a look. Tests should pin down three things. With no active network, a download is not marked QUEUED. deleteCachedFile returns false when disconnected. The cache directory resolves under the cache dir's "audio" folder.